PreferenceState and its sibling preference-backed state wrappers each implement a different mutable-state interface (runtime.MutableState, androidx.compose.runtime.MutableState, state.MutableState). So they cannot be passed around interchangeably. They should all share one state abstraction, so callers like LazyListContent can hold them consistently.

Today PreferenceState implements runtime.MutableState and keeps its wrapped state as a runtime.MutableState2. The constructor takes a MutableState and casts it down to MutableState2 to store it. Reads come from that wrapped state, and writes go to the preference store under key via the coroutine scope. The sibling wrappers (EnumStateHolder2, PersistedEnumState, EnumPreferenceState and its variants) use either the androidx.compose.runtime or the state MutableState/State pair. That mismatch is why the types don't line up across the code that holds them.

I'll move PreferenceState to implement i0.X, take an X in the constructor and store the field as X, matching the other wrappers. They store an X0_2 for the read side. I keep X here because the field already needs the mutable form. The cast to X becomes redundant but harmless. The getValue and setValue bodies may need a look to confirm they still line up with X's method names. Callers constructing PreferenceState, such as LazyListContent, must pass X values. A test should check that reads still reflect the wrapped state and that writes still reach the preference key.